The ride pass overview helper no longer matches its layout. The row views in the pass screen's layout now have different IDs, but the helper that fills the four overview rows with bike or scooter images and texts still uses the old binding property names. Until the two agree, the module does not build and the overview rows cannot be filled. The helper should again set the same drawables and strings on the same rows for both bike and scooter passes. What each row shows must not change; only which binding names the helper uses.

The helper has four functions that fill the overview rows of ActivityJustScootPassBinding. Two of them, setBikeOverviewImages and setScooterOverviewImages, set the four row images through ivOverviewOne to ivOverviewFour. The other two set the row texts through tvOverviewOne to tvOverviewFour. The bike texts are unlimited trips, then the first-free-minutes line, then the excess-charge line, then the "pass only covers ride charge" line. The scooter texts shift down one row because row one holds the no-unlock-fee line. The scooter image function also sets a fifth image through ivOverviewFive.

View binding builds property names from the layout IDs. The rows in this layout now use IDs that produce overviewOneImage to overviewFourImage and overviewOneText to overviewFourText. The old tv/iv accessors therefore no longer exist. This is part of a wider ID sweep across several screens. In some of the other screens the names go the opposite way, for example deviceText becomes tvDevice, cancelLayout becomes llCancel and historyList becomes listViewHistory. So I shouldn't apply one prefix convention everywhere. For each screen I follow what its own layout now declares, and for this layout that means the overviewXxxImage and overviewXxxText names.

I could keep the old Kotlin names by renaming the XML IDs back, or by adding local aliases. Both choices fight the layout change that other code probably already depends on. The smaller and clearer fix is to update every call site here to the new names. I also leave each row's content and the formatting untouched. The bike excess-charge text still takes the free-minute limit first and bicyclePassPrice second. The scooter version still takes the limit and scooterPassPrice in the same order. The !! on the fetched format strings stays as it is, and so do the two different format calls, String.format and java.lang.String.format, which behave the same here.

One accessor needs a closer look: ivOverviewFive, which only the scooter image function uses. I plan to keep that name because I expect the fifth image's ID kept its old form. I still need to open the layout and confirm it. If that view was renamed with the others, the line will fail to compile. If it wasn't, it will work, but its name will stand out from the other rows. Either way I have to check the XML rather than guess. The bike path never sets a fifth image, and that stays as it is.

Beyond this file, I need to search the project for any remaining uses of ivOverviewOne to ivOverviewFour and tvOverviewOne to tvOverviewFour against this binding. Other screens or helpers may fill the same rows, and they would break in the same way. The sibling screens in this sweep get their own renames, such as AutoRenewDetailsActivity, InviteMyFriendsActivity and YuuPointsConvertActivity. Whatever else the sweep touched also needs a check for leftover references to old IDs.

The first check is that the module compiles against the updated layout. After that, a test should confirm that, for a bike pass, each of the four rows shows the bicycle drawable with its matching index and the expected text in the expected order. That includes the first-free line with the limit in it and the excess-charge line with the limit and the bicycle price. For a scooter pass, the rows should show the scooter drawables, including the fifth image, and the no-unlock-fee text should be on row one. The test should also show that switching between bike and scooter rewrites every row and leaves no text from the previous mode behind.